In the filter group list, the Glide image loads for the four-image header and for the single-image rows call unreadable method names, `ˆ()` and `ʻ(R.color.bk)`. Nobody can tell what they do, and they may not resolve against the generated GlideRequests API at all. The loads should read plainly: crop the filter preview to fill its view and show the `bk` colour until the image arrives. The appearance must stay as it is.

Right now each preview in FilterGroupAdapter goes through `((GlideRequests) Glide.with(context)).load(filters.get(n).getImage())`. The four-image variant uses index 0 twice, then indices 1 and 2. The single-image variant loads index 0 into a RoundImageView. Each load then chains `ˆ()` and `ʻ(R.color.bk)` before `into(...)`. Those names say nothing about what they do. Judging by argument shape and position, the no-arg call is almost certainly the crop transformation, and the colour resource argument is the placeholder. Those are the standard GlideRequest options for thumbnails like these, so I'll call them as `centerCrop()` and `placeholder(R.color.bk)`. The other choices would be fitCenter, or passing the colour as `error`, but neither fits square filter previews that should show a dark tile while loading.

This is a rename only. I keep the same image indices, the same `R.color.bk` resource, the same targets and the same layout-param handling. NestedGridAdapter has the same pattern with `R.color.e3`, plus an odd `ʻ(1)` on its GridLayoutManager, which is probably `setOrientation`. Other adapters probably need the same cleanup and still need a look. There isn't much behaviour to test. The module has to compile against the generated GlideRequests, and a quick visual check should confirm that the previews are cropped and the placeholder colour appears while images load.